The check-in card on the "Mine" screen and the check-in button handler read the lobby info's check-in data under old field names. The lobby info model now uses different names for the sign-in section: completion state, next reward amount, and streak day count. The rest of the app is being moved to the new names at the same time. This screen must read the new fields so the project still builds and the check-in tip, sign button and exchange button keep behaving as they do now: the same texts, colours, visibility and the same condition for sending a check-in request.

Today `updateCheckInView` branches on `lobbyInfo.checkIn`. If it is null, the sign button is hidden and not clickable, and the exchange button is shown. If `signStatus < 1`, the sign button is shown and the tip reads either the generic `R.string.labby_title_checkin` title (when `Util.getInt(rewardCoins)` is zero or less) or the "今日签到，可赚取 … 金币" text with the amount. Otherwise the tip shows the streak from `continuousDays` and tomorrow's `rewardCoins`. The click path sends a request only when the account is non-null, lobby info and its check-in part are non-null, and `signStatus` equals exactly 0. Otherwise it shows the retry toast.

The need comes from the model. `ActivityData`'s check-in section is now exposed as `signIn`, with `done`, `nextScore` and `day` in place of `signStatus`, `rewardCoins` and `continuousDays`. The same kind of renaming happens elsewhere: the bridge reads `lucky.done`, and `ConnectStats` fields get clearer names. I could add getters or aliases in the model that keep the old names alive. That would leave two vocabularies for the same data, and the other call sites are already moving over. So I update the readers directly and keep the logic exactly as it is.

Edge cases stay the same as before, and I have to keep them that way. The click handler still needs `done` to be exactly 0, while the view treats anything below 1 as "not signed". A negative value therefore shows the button but a click shows the toast, the same as with the old field. `nextScore` still goes through `Util.getInt` for the zero check, and its raw value is still what gets put into the text. So the type of `nextScore` probably has to stay compatible with that call, and I should check it. `done` is compared with int literals here. That differs from `lucky.done`, which the bridge compares with a string, so I need to confirm the sign-in `done` really is numeric.

Any other code that reads the old check-in field names also has to switch, and the build will point to those places. A test should feed lobby data with a missing sign-in section, with `done` of 0 and 1, and with `nextScore` of zero and positive values. It should check which buttons are visible, which tip text appears, and that a request goes out only when `done` is 0.